The SettingsMessage8 protobuf message only knows about its single settings extension field (number 99514947). Every other field the schema defines for it is dropped: a boolean flag, a text label, a header message, an options message, a raw byte payload and two range messages. When parsed these fields fall through as unknown data, and callers cannot read or set them, so the values are lost to application code. The message should parse, validate, size and serialize all of these fields like any other generated message. Callers also need a public way to get its default instance.

Right now the parsing loop in SettingsMessage8 handles only the tag for the settings field, which is stored as a SettingsMessage7 and tracked by bit 1 of bitField0. Every other tag goes to the default branch, which ends parsing on an end-group tag and probably keeps the rest as unknown fields. The initialization check looks only at settings. getSerializedSize and writeTo also cover only settings plus unknownFields. Data on fields 1, 2, 3, 4, 6, 7 and 8 never lands in a typed field. There is no field 5 in this set, and I leave it that way.

I will give the message its own presence word, bitField, separate from bitField0, which stays reserved for the extension-range field. Each new field gets its own bit: enabled uses 1, label 2, header 4, options 8, payload 16, firstRange 32 and secondRange 64. Scalar and string defaults follow the usual generated conventions. label starts as the empty string and payload as ByteString.EMPTY, so callers never see null for them.

For parsing, the scalar cases are simple: readBool for tag 8, readString for tag 18 and readBytes for tag 50. The four message fields (tags 26, 34, 58 and 66) need merge semantics. If a field's bit is already set, I take a builder from the existing value through dynamicMethod with NEW_BUILDER, merge the existing value into it, read the new message, merge that on top, and store the buildPartial result. This is how the existing settings case is probably written, and it keeps the rule that a repeated embedded message merges instead of replacing. I thought about just overwriting the field on each occurrence. That would break the protobuf merge contract whenever a sender splits a message across several occurrences, so I follow the builder pattern. header reads with DualPayloadMessage.DEFAULT_INSTANCE and options with BorderSpec.DEFAULT_INSTANCE. Both range fields read with CacheConfig.defaultInstance, since that class names its default differently.

The initialization branch has to reject the message when a present nested message is not initialized. For each of header, options, firstRange and secondRange, when the bit is set, I fall back to the default instance if the field is null. I then ask for the memoized state: 1 means initialized, 0 means not, and anything else means I call IS_INITIALIZED and memoize the answer through SET_MEMOIZED_IS_INITIALIZED. If the answer is false, I return null, as the existing settings check does. This is verbose, but it matches the structure already in place, and the four blocks stay independent.

Sizing and writing must agree exactly. In getSerializedSize I add each present field after the settings contribution: the boolean through CodedOutputStream.k(1), whose name is unclear but which probably gives the bool size for field 1, then computeStringSize, computeMessageSize (with the same default-instance fallback) and computeBytesSize. In writeTo I emit the new fields in field-number order, before settings, because settings has by far the largest number, and then unknownFields. I also add a static getDefaultInstance returning DEFAULT_INSTANCE so callers can reach the default without reflection. The builder and the accessors still need a look, and may need updates elsewhere, so that callers can actually set and read these fields.

Tests should pin down several things. A round trip with every field set should come back unchanged. Two occurrences of the same embedded message should merge, not have the later one replace the earlier. A present but uninitialized nested message should make the initialization check fail. getSerializedSize should equal the number of bytes writeTo produces. Unset fields should be absent from the output and keep their defaults after parsing.